Several Robolectric test classes activate the MEDX25 show through ActivateShow on their own copies of the same steps. They enter the code, enter the inventory id, confirm the dialog, run the first sync and wait for the activity to finish. The copies have already drifted in how they wait and what they check. Each test class should use one shared activation so a change to the flow is made in one place.

SyncJobsTest.activate() builds ActivateShow and types CODE and inventory id "500101" into the EditTexts. It clicks buttonActivate, waits for an alert whose message starts with "Are you", and presses the positive button. It then runs the started SynchronizationService and waits until the activity is finishing. LeadJobsTest.activateShow() does nearly the same. It matches the fuller "Are you Laura Chen", uses its own press and alertMessage helpers, and runs SynchronizationService by class rather than through nextStartedService. Two copies that differ like this fail in different ways when the activation screen changes.

I'll route both through the static ScreenJobsTest.activate() instead of copying its body again. This probably needs a look to confirm it exists, is reachable from these classes, and does the full flow including the first sync, since neither caller runs the sync afterwards. SyncJobsTest still reads ShowDatabase.getActiveDatabase(app) afterwards. LeadJobsTest still runs DownloadSnapshotService and DownloadSecureContactService itself. The unused EditText and SynchronizationService imports go. The existing sync and lead tests passing unchanged is the check that the shared helper leaves the same state behind.